The MC-1 test for the membership card only checks that the "Become a member" offer exists for an unpaid user. It never taps it. The offer should be tapped to show that choosing it doesn't crash or hang, even though membership has no screen in this app yet.

Right now settingsRowOpensTheCardWithItsNumberFromTheBackEnd waits for the card number from the back end, confirms "Pat Hill" is shown, and asserts only that "Become a member" exists. Existence says nothing about what happens when an unpaid user takes the offer. Since membership has no screen here, the useful check is that tapping it leaves the app idle instead of failing. I'll fire the click through SemanticsActions.OnClick and then call waitForIdle so any fallout shows up inside this test. I'll also extend the doc comment to say the offer has no screen.

Elsewhere in the suite the change-email and survey tests are moving to performClick. Here I keep the semantics action, presumably because the offer may sit somewhere a real pointer tap can't reach, and that placement is worth confirming. The file probably needs the SemanticsActions and performSemanticsAction imports checked, and I may need to add them.